The ad-related code is hard to read because its names say little or are misleading. The ad entry point takes a flag simply called `b`, although it chooses between the splash ad and the reward video. Two private methods in the same class differ only in the case of one letter. Elsewhere there is a misspelled splash-ID getter, a launch screen with methods named `first00` and `jumMain` and a tap guard named `symbol`, and a reward activity with placeholder-style names. Please give these clear, accurate names without changing any ad behaviour, so the ad flow can be followed and maintained safely.

Right now `showAD(context, b, listener)` uses `b` for two things. It picks the ad form and decides whether the TT SDK is initialised after `setT_APPID`. On the non-GDT branch it calls `admethod`. That method reports false in debug builds. In other builds it calls `adMethod` and passes the outer listener true whatever the ad reports. `adMethod` stores the listener in a static field and switches on the ad type. In the TT and mixed cases, `b` chooses the splash over the reward video. The method comment and the inline comment both have to explain that "b true" means splash, which shows the name is doing no work. Having `admethod` and `adMethod` side by side is an easy place for a misread or a wrong call.

The cause is only naming, so the fix is only naming. I rename the flag to `splash` in all three methods. I give the debug-gating wrapper a name that says what it adds over `adMethod`: it runs the ad unless this is a debug build. I also rewrite the two comments so they no longer refer to `b`. I thought about replacing the boolean with an enum, or splitting the entry point into separate splash and reward methods. Either would change the public signature and every caller. That turns a readability cleanup into an API change, so I leave the boolean in place and just name it well.

Other files change together with this one. In `TouTiaoSplashActivity`, `getSpashID` becomes `getSplashID`, along with its use in `loadSplashAd` and the TAG comment that mentions it. Because it is public static, I have to search the project for any other callers before renaming it. In `FirstActivity`, `first00` becomes a name that says it shows the splash ad, `jumMain` becomes a proper jump-to-main name, and `symbol` becomes `agreed`, since it guards against repeated taps once the user has agreed. In `TouTiaoRewardVideoActivity`, `initClickEvent` only loads a randomly chosen slot, so its name should say that. `getPostID` returns a slot ID, and `randomData00` is the slot number.

None of the log strings, intents, flags or listener calls change. The method bodies stay as they are apart from the identifiers. Reflection or string-based lookups of these method names seem unlikely, but a project-wide search will confirm that nothing refers to the old names.

Tests should show that the behaviour is unchanged. Passing true still starts `TouTiaoSplashActivity` for the TT type and still runs `init`. Passing false does not run `init` on that path. Debug builds still report false. The outer listener still gets true after a non-debug ad run. The launch screen still opens `MainActivity` whatever the ad result, and still ignores a second tap on the agreement dialog.